The Robolectric tests for XListView and GzwTimeDialog still force a plain android Application through a config annotation, with a comment saying MyApplication is not in the build yet. It is now, so the tests should run under the app's real application class. Also, the XListView pull-to-refresh test has to drag far enough to trigger a refresh under that setup, so refreshes ends up at 1.

Both test classes are annotated with @Config(application = Application.class), with the note "MyApplication is not in the build yet". That workaround is stale. I want Robolectric to pick up the manifest's application class, so I delete the annotation and the now-unused Config and Application imports in XListViewTest and GzwTimeDialogTest. I'm not switching the override to point at MyApplication: the manifest is the source of truth, and a hard-coded class in each test would go stale the same way this one did.

In XListViewTest the pull gesture is ACTION_DOWN at y=100, then ACTION_MOVE and ACTION_UP at y=300, and then the test asserts refreshes equals 1. I expect a 200-pixel drag to fall short of the header's refresh threshold once the real application and its resources are in play. That threshold probably depends on density or the header height, which I still need to check in XListView. Raising the end y to 600 for both the MOVE and UP events gives a clear margin. The test should still pin exactly one refresh for one drag, and the footer load check that follows should be unaffected.